The pickers in the customer-info form (work, purchase count, overdue count, consecutive overdue, social security, income tax) are built with explicit casts on their arguments. The activity is cast to Context and the text field is cast to View, even though both already have those types. The casts add noise, hide the real argument types, and make these blocks harder to read and review. Please make the construction calls read cleanly. Every picker must keep the same options, callbacks, anchor field and behaviour it has today.

Each picker case in the click handler creates its UIWheelNewView lazily, only when the field is null. The constructor receives the activity, an option list from attrDataBean, the text field and a true flag. Today the activity goes through a (Context) cast and the field through a (View) cast. The activity probably extends BaseActivity, which probably extends an Android Activity, so it is already a Context. The fields tvWork, tvBrokentime, tvContinuboken, tvShebao and tvPersonaltax are probably TextViews or similar View subclasses. Both casts are widening casts and do nothing at runtime.

The cleanup is to drop the casts and leave everything else alone. I considered pulling the six near-identical blocks into a helper that builds a picker from a list and an anchor. I'm not doing that here. Each callback writes to different fields and ids, so the helper would need its own callback plumbing, which turns a purely cosmetic cleanup into a behavioural one. Keeping the scope to the casts means the compiled calls and the runtime behaviour stay the same.

The one real risk with removing casts is overload resolution. If UIWheelNewView has more than one four-argument constructor, for example one taking an Activity or a TextView, then a cast may be what selects the Context/View version. Removing it could silently pick a different constructor. I need to check the UIWheelNewView constructors before making the change. If only one constructor matches these argument shapes, the uncast call binds to it exactly as before.

Some anchors look odd, and I'm leaving them exactly as they are in this pass. The overdue-count picker is anchored on tvWork, and the purchase-count picker is anchored on tvBrokentime, not a field named after their own cases. I'm not changing or endorsing that; it deserves a separate look once I've checked what the anchor is used for inside UIWheelNewView. Mixing that fix into a cast cleanup would make the change harder to review and reason about.

Other updates are minor. Once the casts are gone, the Context import may no longer be needed in this file. It is probably still used elsewhere in the activity, so I'll check before touching the import list and let the IDE confirm. The remaining picker cases with the same pattern should get the same treatment so the style is consistent. The callback bodies, the null checks and the comment about building each picker once and refreshing only the preselected id stay unchanged.

There's no new logic to cover, so a test should pin down that nothing moved. The activity must compile and bind each picker to the same constructor as before. Opening each of the six fields should show the same option list from its attrDataBean getter and write the chosen value back the same way. Opening the same field a second time should reuse the existing picker rather than building a new one. A quick manual pass through the form, selecting a value in each picker and saving, is the practical check.